The SDK's error types don't build. Their attempt to make `localizedMessage` return the same text as `message` is not accepted as an override. The network error's API-error description call also uses argument names that the string helper doesn't expect. Callers reading `localizedMessage` should get the same text as `message`.

Every error class here extends `Exception` and tries to override `localizedMessage` as a Kotlin property with a getter. On the JVM, `message` maps to a Kotlin property, but the localized variant is only the Java method `getLocalizedMessage()`. A `val` override probably matches nothing, so the compiler rejects it. The fix is to override `getLocalizedMessage()` directly and return `message`. I'll apply the same one-line change in each error type (network, BIN, card, customer id, tokenization, delete-card-on-file, internal) so they all behave the same.

In `apiErrorDescription`, the named arguments passed to `S.BrdgeNetworkError.apiError` are probably out of step with that helper's parameters. I'll rename them to `httpStatusCode`, `responseCode`, `message` and `validationErrorsArrayString`, and check the helper's signature to confirm. A test should check that `localizedMessage` equals `message` for each error type, including an API error with and without validation errors.